Actor listeners currently implement callbacks named onSuccess, onFailure and onCancel. These are the same names the repository callbacks inside each actor use, so the code reads ambiguously. Listeners should instead implement clearly actor-scoped callbacks: onActorSucceeded, onActorFailed, and a cancellation callback. Every actor, including the one that marks a recipe as viewed, should report through them.

Right now MarkRecipeAsViewedActor hands its repository three anonymous handlers. The success handler notifies output.onSuccess with a null response, because marking as viewed returns nothing. The failure handler forwards the exception to output.onFailure, and the cancel handler calls output.onCancel with just the request. Each call is guarded by a null check on output. The trouble is that in actors such as GetHomeCardsActor, a method named onFailure calls output.onFailure, which makes the two layers easy to confuse. I'm keeping the call structure and arguments exactly as they are and only switching to the renamed listener methods. Success and failure map cleanly. Cancel goes to the method the output interface documents as the cancelled-actor callback, onActorStarted. That name doesn't describe cancellation, so it probably deserves another look.

Every actor needs the same switch, and so does every class that implements the output. Those implementations need a look, because any that aren't updated will stop compiling. Tests should check that each repository outcome reaches exactly the matching callback with the same actor and request. For this actor, success should pass a null response. Nothing should be called when output is null.